The dua list row lambda still builds on the project's own lambda base class and takes its open callback as the unclear w2.c_2 type. It should use the standard Kotlin lambda and function interfaces, like the sibling callback classes, so callers can pass any ordinary one-argument function.

Today s_2 extends x2.h_2 and implements Function4 with Object type arguments. It stores onOpen as a w2.c_2 and takes the same type in its constructor. Other classes in this migration, such as the segmented-label s_2, PrayerTask and DispatchLambda, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and their T, j and J methods become invoke. This class has to follow, or callers that now hand over a Function1 will no longer match its constructor. I keep super(4), since Lambda takes an arity. I switch Function4 to its raw form so the signature is consistent with the other classes.

The method body that runs onOpen probably calls it through T. It must call invoke instead, and the override name must match Function4's invoke. Any code that builds s_2 with a w2.c_2 also needs to pass a Function1 now. A test should build the row with a recording Function1 and check that opening an item calls it with the expected value.